The URL-opening handler in MainActivity, and several sibling callbacks, still lean on opaque helpers (ib.l_2, ib.k_2.l, wa.s_2.a, eventSubject.d) whose meaning is unclear from the call sites. This makes the code hard to read and review. They should use the standard Kotlin runtime types and clearly named calls, with behaviour unchanged.

Today OpenUrlHandler extends ib.l_2 and implements Function1. When activity.intentFactory is null it calls ib.k_2.l("intentFactory") and then throws null. The comment notes that only ActivityNotFoundException is caught, so this path still ends in an exception. When a browser is missing, it logs a warning, looks up the view model and pushes BrowserNotInstalled through eventSubject.d, then returns wa.s_2.a. Going by how they are used, these look like Kotlin's Lambda base, the uninitialized-lateinit throw, the Unit value and a relay accept. I will swap each for its readable name: extend Lambda, call Intrinsics.throwUninitializedPropertyAccessException, emit with eventSubject.accept, and return Unit.INSTANCE. I will import Lambda, Intrinsics and Unit.

Control flow has to stay exactly the same. The null check still throws and escapes the catch, and the catch still logs and emits a single event. OpenUriHandler, PurseDetailsOpenUriHandler, LoadingOverlayToggle, ToolbarColorUpdater, TicketItemBinder and StopMarkerDotUpdater get the same treatment so the set stays consistent. Other users of these helpers probably exist and still need a look. A test should check three things: invoke returns Unit, a null intentFactory throws, and an ActivityNotFoundException emits BrowserNotInstalled exactly once.